On the home screen, after premium is active, every calculator button switches to its premium ("F") variant except the imageButton2a entry. It stays in its plain form and its premium counterpart never appears. Premium users should see the premium version of this calculator like all the others.

When the premium layout is applied, MainActivity hides each plain button (imageButton up to imageButton9, plus 2b and the rest) and makes the matching F button visible. It then hides btnPremium. imageButton2a and imageButton2aF are not in that list, so whatever visibility the layout gives them stays in place. That is why premium users still see the plain 2a button and never get 2aF. The fix is to add the same pair of calls for this button in the same places: hide imageButton2a alongside the other plain buttons and show imageButton2aF alongside the other F buttons.

I use findViewById directly instead of adding new fields. It is a small, local change, and these views are probably only touched here. The non-premium path, and any code that restores the plain layout, still needs a look to confirm it treats 2a the same way as the others.

A test should pin down both states. At launch, without premium, imageButton2a and btn_premium are visible. Once premium is applied, imageButton2a is gone and imageButton2aF is visible.